The listener and model classes sit in packages with single-letter names, `i`, `i.b` and `j`, and the two event buses are called `EventBus` and `EventBus2`. Code that uses them is hard to read, and it is not obvious which bus carries video reloads and which carries screenshot reloads. The packages and bus classes need descriptive names so that readers can tell what each one is for. The behaviour must not change.

At present VideosFragment imports `ResetListener` from `i`, `EventBus` from `i.b` and `VideoItem` from `j`. In `onViewCreated` it registers itself with `EventBus.getInstance()`, and in `onDestroyView` it calls `register(null)`. That bus is a lazily created, unsynchronized singleton that holds a single `ResetListener`, and RecordService posts to it when a recording is saved. The trouble is the naming. `EventBus` tells a reader nothing about what it carries, and `EventBus2` is its screenshot counterpart. I plan to move the listener holders and buses into a `listener` package and the item classes into a `model` package. The video bus becomes `VideoEventBus` and the screenshot bus becomes `ScreenshotEventBus`. Renaming the classes while leaving the odd packages in place would only fix half the problem, so I am doing both at once.

In this fragment the work is mechanical. I update the three imports, the register and unregister calls, and the comment in `onDestroyView` that names the bus. The register/post semantics stay exactly as they are, including `register(null)` to drop the listener. Every other reference has to follow: RecordService's post, the adapter and dialog imports of `VideoItem`, and the Videos, Record and Screenshots tests. The remaining files probably need a search for leftover `i.` and `j.` imports. The existing tests already pin the behaviour down, since a post reloads the list and nothing is reached once the fragments are gone. They only need to compile against the new names and keep passing.